In the label-chip rendering of TravelInfoPerfectActivity, each loop over mAllLabelList and mSelectedLabelList copies the loop variable into a second final local before using it. The copy is noise. The loops should read cleanly with a single, well-named variable, and behaviour should stay the same.

The method that redraws both label areas clears mAllLabelAnl and iterates its backing list, then clears mSelectedLabelAnl and iterates its backing list. Each loop declares `final LabelBean object` and immediately copies it into `final LabelBean label`, which the chip text and click handling then use. The copy buys nothing. An enhanced-for variable declared final is already capturable by anonymous classes and lambdas, and each iteration gets a fresh binding. So the loop variable can simply be named `label`, and the rest of each body stays as it is. I'm not switching to an index loop or another structure, because the goal is only to drop the redundant local. Other spots in the codebase have the same alias-then-use pattern, such as copied positions, parameters and `this` references, and are worth tidying the same way.

There is no edge case to watch. The body already refers only to `label`, so renaming the loop variable leaves every reference intact. A test, if any, should check that both areas still render one chip per list entry with the correct desc text. It should also check that clicking a chip still moves it between the lists and redraws both areas.